Toast calls across the app pass bare 0 and 1 as the duration, which forces readers to remember what those numbers mean. In one place a comment explains them. Every toast should state its duration by name, so the intent is clear and stays easy to maintain. Behaviour must not change.

In CartQuantityChangeHandler, when errCode is not 1, the server message goes to ToastUtils.showToast with a literal 1 as the duration. The same habit of bare 0 and 1 shows up in many other handlers. Some call ToastUtils.showToast and some call Toast.makeText directly. One delete handler keeps a comment just to say that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. That comment shows the literals are hard to read. Replacing them with the named Android constants removes the need for it.

Each call keeps its current duration. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. In this file that means importing android.widget.Toast and passing LENGTH_LONG. I am not adding a wrapper or a project constant, because the framework names already say exactly what is meant. The other call sites get the same treatment, and each file needs the import if it lacks it. The delete handler's explanatory comment can go. ToastUtils probably just forwards the int it receives, but that is worth confirming. The check that matters is that every call site keeps the same duration it had before.